The exit dialog still types its host activity as the cryptic `b.b.c.j` class, while the app's activities are moving to the standard AndroidX `AppCompatActivity`. The dialog should accept any `AppCompatActivity`, so callers such as the main screen can open it with no casts and the code reads clearly.

Today `ExitDialog` stores its host in a public field typed `j`, imported from `b.b.c`, and its constructor takes a `final j activity` that it passes to `super(activity, R.style.WideDialog)`. It is unclear what `j` is. The other screens are being moved onto `AppCompatActivity`: `MySettings` and `TopUser` now extend it, and the new `MainActivity`, which implements `ExitDialog.ExitCallback`, extends it too. `MainActivity` will hand `this` to the dialog, so the parameter and field need to be `AppCompatActivity`. I am changing only the import, the field type and the constructor signature. The rest of the body stays as it is.

The `i` ad view type from `c.d.b.d.a` is left alone for now. Anything that reads `exitDialog.activity` still needs a look, to check it only uses `Activity` or `AppCompatActivity` members. A test should confirm the dialog can be built from an `AppCompatActivity` and that the exit callback still reaches the listener.